When a role instance is read back through SOAP, its operandId and operatorId come back unset. The deserializer cannot find a setter for either field, prints "*** cannot set … no mutator is available" to stdout, and goes on silently. Both ids should be restored on read, just as instId already is, so a round-trip keeps them. This matters because callers depend on those ids to know what a role instance links together.

The deserializer fills mutatorsByMemberName by reflection, calling TRANSPORT.getMethod for each member. instId is looked up with java.lang.Integer.class. operandId and operatorId are looked up with Integer.TYPE, which is int.class, so the lookup only matches a setter that takes a primitive int. The transport's setters take the Integer wrapper, so getMethod throws. The catch block prints a message and leaves no mutator for either member, and both values are dropped without any error reaching the caller.

The smallest fix is to look up setOperandId and setOperatorId with Integer.class, matching the instId lookup. Changing the transport setters to take int would also work, but it would touch every other caller of those setters. It would also break a nil value, which can be passed as a null Integer but not as an int. I'll fix the comments so they no longer claim the ids use primitive int. I still need to check that the types registered for OPERAND_ID and OPERATOR_ID fit an Integer setter, or the value may fail when it is converted. Other deserializers have similar wrong lookups (identifier and tertiaryId, for example) and are being fixed in the same sweep. The test should build a RoleInstance with instId, operandId and operatorId set, write it, read it back, and assert that operandId and operatorId hold the values that were sent.